The task-center screens no longer compile against the updated exchange dialog and pangolin reward model. Tapping the exchange button should still open the coin-exchange dialog and exchange the chosen cash amount. The pangolin reward countdown should still prefer the server's current time over the device clock. Both old and new task center fragments need updating.

The exchange click handler in TaskCenterFragmentNew builds an anonymous object implementing ExchangeCoinDialog.OnSelectCashListener and forwards onSelectCash to mPresenter?.exchargeCoin. The listener interface now goes by CashSelectListener, so the callers have to follow. TaskCenterFragment has the same anonymous listener and needs the same rename. In the new fragment the override takes String? and in the old one String. I'll keep each as it is, but I should check that both still match the interface's declared parameter type.

The countdown block sets finishTime from rewardTime plus minute times 60 * 1000. It then picks currentTimes from item.pangolin's current time when that is above 0L, and otherwise from System.currentTimeMillis(). Reading it as the currentTime property no longer resolves, so I'll call getCurrentTime() and keep the same fallback and the same comparison against 0L. A test should check two things: a positive server time wins over the device clock, and a null pangolin or a non-positive time falls back to the device clock.